The console command controller sends the tile type's value through a method named getId, which does not say what the byte written into the COMMAND packet actually is: the type's code. Across the codebase, accessors are being renamed so their names describe what they return. This call site should use the clearer name, and the bytes written on handle, activate and select must not change.

In ConsoleCommands, handle, activate and select each build an OutgoingPacket.COMMAND buffer. Each writes tileType.getId(1489225975) as a byte through writeByteOffset and then queues the packet. A comment in handle says the three methods enqueue the same packet, so any change to the payload has to be made in all three. The accessor on tileType is being renamed to getCodeFor, which better describes the code value it returns. So I switch all three call sites together and keep the argument and the offset constant exactly as they are. Other files are getting similar renames at the same time (isEmpty to checkEmpty, removeFirst to pollFirst, isReady to isGroupReady), which fits a rename-only pass rather than a change in behaviour.

What still needs a look is whether getCodeFor keeps the same signature and return value as getId. Every other caller of getId on that type also has to move, or the build breaks. A test should check that all three methods still put the same leading byte into the COMMAND packet for a given tileType, and that the three payloads stay identical to each other.